Two problems in the transactions base activity. First, when a popup is shown without a parent view, it is anchored to a freshly inflated layout that is not attached to any window. The popup should anchor to the activity's own window and sit near the bottom of the screen. Second, after an upload request finishes, the response body is read on the main thread. It should be read on the background callback thread so the UI stays responsive and avoids main-thread network work.

For the popup, `showAtLocation` uses its anchor view to get a window token. Right now it receives `contentView` when `parent` is null. That view was just inflated and is not attached, so it has no valid token, and the popup can fail to show or throw. `getWindow().getDecorView()` is always attached while the activity is showing, so I'll fall back to it. Gravity.BOTTOM and the 50 px offset stay the same, and the comment needs updating to name the new anchor.

In the upload `onResponse`, the code calls `response.body().string()` inside the `runOnUiThread` runnable. That pulls network I/O onto the main thread. It also means an IOException surfaces inside the UI runnable instead of on the OkHttp callback thread. I'll read the body once, before posting to the UI thread, and hand the result over through a final local. Because `string()` consumes the body, it must be read exactly once. If reading throws, I'll pass it to `onFailure(call, e)` and return, so failure handling stays on its existing path. A null body leaves `bodyResult` null. The UI code then keeps the default `tv_net_error` message, as it does today when the body is null. Tests should check that a null parent still shows the popup, that a successful body reaches `doUploadSuccessDataCall` unchanged, and that a body read error routes to `onFailure`.